The list-scrolling test reaches game fields through names like actionQueue, slotOffset and slotUsed, which don't describe the upgrade list, its row-to-cell mapping or its expanded flags. It should read them by names that say what they hold, so the test stays understandable and keeps working as those fields get clear names.

The test opens state 16, drags the list layer upward with pointer events, and checks that getScrollY has gone below zero. It then takes the row under (100, 150), looks up that row's first cell in an int array, and taps cell plus 7 on layout 34 with the layer's scroll offsets. Last, it asserts that a boolean array marks the row as expanded. The test reads all three fields reflectively by string through GameHarness.field, and the strings in use give no sign of their purpose. Since the game fields are moving to descriptive names (other tests follow, e.g. slotStates, goalsMet, helpPagesLayer), I'll point these lookups at the upgrade list layer, the per-row first-cell array and the per-row expanded flags.

Only the strings change. The casts, coordinates, timings and assertions stay as they are, so the test still checks that a drag scrolls the list and that tapping a scrolled row's cell expands that row. A stale name would probably break only at runtime through the reflective lookup, so the new strings have to match the renamed fields exactly. I still need to confirm that with the game code.